The loops that set output and LED bits in the wired-plate structures use an uppercase `X` as the loop counter. This reads like a constant or type and breaks normal Java naming style. The counters should follow the usual lowercase convention, and behaviour must stay exactly the same.

In `setOutputs` of WAVFRStructure2, the counter `X` runs from 0 to 9. For indices above 4, bit `X - 4` of `fData[0]` is set according to NORMAL, and the matching bit of `fData[3]` according to not IGNORE. For indices 0 through 4, bit `X + 1` of `fData[1]` and `fData[4]` is set the same way. The same uppercase counter appears in WAVFRStructure's `setOutputs`, which writes `fData[5]` and `fData[6]` instead, and in `setRequireds` and the LED mask loops of WiredPlateStructureWcm. I am renaming it to `i` in all of them, so the style stays consistent across these sibling classes.

This is purely a rename. The bounds, the `> 4` split, the offsets and the target array slots all stay exactly as they are. I am not changing the offset arithmetic or merging the near-duplicate loops, because that would change risk, not just style. Any existing test that checks the bit layout for a mixed NORMAL/INVERTED/IGNORE input across all ten pins should pass unchanged, and that is the check worth running.